The hosting-provider dialog in the Bluesky connect flow is out of step with the reworked connect dialog and its connect values. Confirming or cancelling it still goes through a loosely typed settings object whose flag and host are cast at runtime, and through dialog members that the reworked connect dialog no longer has. After confirming, the connect dialog's hosting-provider label should show the custom host, or "Bluesky Social (bsky.social)" when none is set. Both confirm and cancel should return focus to the username field and re-check whether Connect can be enabled. This keeps the two dialogs consistent.

Today, mode 0 of this listener cancels the owner's dialog and then, if a delegate is attached, stores whether the custom mark is visible into `useCustomPds`. It sets `pds` to the trimmed text of the custom field, or to an empty string otherwise. Both fields are untyped, so reading them back needs a `(Boolean)` cast and a `(String)` cast. It then casts the delegate's target to `BlueskyConnectClickListener`, takes its `dialogHolder`, writes the label into `handleText`, and calls `showPanel(panel)` and `refresh()`. Mode 1 does the same return step without touching the settings.

The connect dialog has been reworked around the typed `BlueskyConnectParams` and a `BlueskyConnectHolder`. That holder has a `hostingProviderValue` label, a `usernameField`, and a keyboard baseline kept by its layout listener. `BlueskyConnectClickListener` now fills `str_username` and `str_addpassword` on the params. So the old member names this listener relies on no longer match, and the runtime casts are pointless once the flag is a real boolean and the host a real string. I will retype the local variables to `BlueskyConnectParams`, write `custom` and `str_custom`, read the connect listener's `holder`, and set `hostingProviderValue`.

On return I could just re-show the holder, the way the old `showPanel` did. But the reworked holder works with its input fields and a Connect button whose enabled state depends on the trimmed user name and password. So I will put focus on `usernameField` and call `updateConnectButton()`, in both confirm and cancel. Cancel still leaves the params untouched.

Some things I keep as they are. The dialog closes before the null check, so it closes even without a delegate. The label still falls back to "Bluesky Social (bsky.social)" when `custom` is false. A delegate target that is not a `BlueskyConnectClickListener` still makes the cast throw. The bare `socialImage.getVisibility()` call has no effect, and I leave it alone. When the custom mark is hidden, `str_custom` becomes an empty string, not null, which the connect task probably relies on. The connect listener only passes the host to the task when the flag is set.

Elsewhere, the owner's `accountSettings` field needs to be of type `BlueskyConnectParams`. `BlueskyConnectClickListener` needs to expose `holder`, and `BlueskyConnectHolder` must provide `focusField` and `updateConnectButton`. I still need to check all of these. A test should confirm with the custom mark visible and padded text, and expect `custom` true, a trimmed `str_custom`, and that host on the label. With the mark hidden it should expect an empty host and the default label. In both cases, and on cancel, it should expect focus on the username field and a recomputed Connect state, with cancel leaving the params unchanged.